When a pet is created at the end of onboarding, the age chosen in the survey is lost. The pet is saved with an unknown age, or a wrong one. It should be saved with the age group that matches the option the user picked, so the pet profile reflects what the user told us.

Today OnboardingPetCreationViewModel works out the age by matching args.petAge against each Age's analyticsName. If nothing matches, it falls back to Age.UNKNOWN.value. The route probably carries the survey's displayed label, not the analytics name, so the match fails and the age is lost. The screen can read the same labels the survey showed, the pet_ages string array, whose order follows Age.getValidEntries(). So I pass that list into onPetCreation and map by index. A label that isn't found gives -1, and getOrNull(-1) still falls back to UNKNOWN. I map by index rather than adding a label field to Age because the labels are localized resources and only Compose can read them here.

The view-model unit test now calls onPetCreation(emptyList()). The onboarding UI test should pin that choosing "Less than six months" stores age "1" next to the type and breed.